The migration GCDM API interface declares postLogin as returning a type named e_2, whose meaning is unclear. Callers can't treat it as a normal RxJava stream. It should return a standard RxJava Observable, matching the other gateway and GCDM interfaces being tidied up the same way.

Right now IMigrationGcdmApi imports rx.e_2 and declares postLogin as returning e_2<Response<GcdmAuthTokens>>. The name says nothing about the type, and code that uses such results ends up calling operators with unclear names (DefaultLoginService calls .c where it means flatMap). Related interfaces such as IGcdmApi and IPublicGatewayApi are moving to rx.Observable at the same time. This interface should match them so the login path reads and composes the same way everywhere.

I'll only swap the import and the return type to Observable. The Retrofit annotations, the form fields, the Authorization header and the wrapped Response<GcdmAuthTokens> stay as they are. The Retrofit call adapter the project registers probably resolves Observable directly, but that still needs checking. Any caller of postLogin on this interface that chains operators with unclear names needs a look too. A test should build the interface with Retrofit and check that postLogin emits a Response whose body and headers can be read, including the X-c2b-Exception header on a failed login.